The lazy singleton accessor in SensorTracker is hard to read. Its context parameter has a generic name, the sensor service is held in a variable named as if it were a window manager, and there is a redundant copy of the main handler. The names should say what the values are, with no change in behavior.

getInstance currently takes a Context called param. It fetches the SensorManager from the application context into a local named windowManager. It copies mainHandler into a local uiHandlr, then passes both to the constructor inside the double-checked lock. The misleading names invite mistakes. Anyone reading windowManager would reasonably assume it is a WindowManager, not the sensor service. The extra handler local adds nothing, because mainHandler is read either way.

I'll rename the parameter to context and the local to sensorManager, and pass mainHandler straight to the constructor. The lookup stays before the lock, so racing callers may still each fetch the service, and only the first instance built is kept. The volatile check on instance is unchanged. Callers need no change, since Java has no named arguments and callers cannot rely on parameter names. No behavior changes, so existing tests that get the singleton twice and compare identity should still pass unchanged.